The enums under utils.enums, ProductFlavor among them, expose their entries through a home-grown EnumEntryList built by EnumEntriesFactory. Callers, Kotlin ones especially, expect the standard kotlin.enums.EnumEntries type. The getEntries() accessor should return that standard type so these enums match the rest of the codebase.

Today ProductFlavor keeps a private static entries field of type EnumEntryList. It fills that field with EnumEntriesFactory.create(values()) and hands it out through getEntries(). ImageCropDimension, SNSFilterType, ImageMimeType, ImageExtensions and DisplayPattern all repeat the same pattern with the same two imports. The custom list duplicates what the Kotlin stdlib already provides. Anything that expects EnumEntries cannot take it directly.

I will change the field and the accessor to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). The accessor stays in every enum rather than being dropped, so existing getEntries() callers keep compiling. The static initializer order stays the same, and the Companion field is untouched. Every enum in the package must switch together. I still need to check whether any caller relies on EnumEntryList-specific methods, and whether the old factory classes can be deleted. A test should confirm that getEntries() holds all constants in declaration order and equals values().